The private fields of AustraliaPostSettings have odd names: a leading double underscore followed by an uppercase letter, such as __CustomerInformationInterpretingType. That breaks ordinary Java field naming, clashes with the rest of the codebase's style and makes the class harder to read and maintain. The fields should follow standard lowerCamelCase naming. The public API must not change: same getters and setters, same copy constructor, same defaults (interpreting type OTHER, C-table ending filling patterns ignored, no custom decoder). Callers must see no difference in behaviour.

Today AustraliaPostSettings holds three private fields: __CustomerInformationInterpretingType, which defaults to CustomerInformationInterpretingType.OTHER, __IgnoreEndingFillingPatternsForCTable, which defaults to true, and __CustomerInformationDecoder, which defaults to null. The copy constructor copies each field straight from the other instance. Each field has a plain getter and setter. The names work, but the double underscore plus capital letter is unusual for Java and makes every reference look noisy.

I plan to rename the fields to customerInformationInterpretingType, ignoreEndingFillingPatternsForCTable and customerInformationDecoder. Each new name matches the bean property its accessor pair already exposes, so the getters and setters keep their signatures and only their bodies change. I will leave the public methods alone, because renaming them would break callers for no gain. The aim is naming consistency inside the class, not an API redesign. The same cleanup probably belongs in sibling classes with the same pattern, such as BarCodeExtendedParameters, which is being changed alongside this one.

The fields are private, so every reference sits in this class: the declarations, the copy constructor, and the six accessors. I need to catch all of them, especially the copy constructor, which reads obj's fields directly. A missed spot would be a compile error rather than a silent bug, so the risk is low. I should still check that nothing reaches these fields by name through reflection or serialization. I would expect that probably does not happen, but it is worth a look before I rely on it.

Behaviour must stay identical. A test should pin down three things. A new instance reports OTHER, true and null from its three getters. Each setter's value comes back from its getter. The copy constructor produces an object whose getters match the source, including a non-default decoder reference passed through unchanged.